When a link (or an article) opens the app before the first setup has finished, it lands on the splash screen. The splash then starts the main screen empty, and the link and its extras are lost. The main screen should receive that link and those extras, so the user gets to the content they tapped.

Right now SplashScreenActivity starts MainActivity with a bare Intent in both of its paths. One path is the ad-dismissed callback, which posts the start with a 250 ms delay. The other is the else branch that starts it at once. In neither path does anything from the splash's own intent carry over. So a deep link or an "article" extra that reaches the splash is dropped, even though MainActivity can handle such links when they arrive directly. The fix is to pass the data URI through with setData(intent.data) and copy every extra with putExtras(intent) at both start sites. Copying all extras is simpler than picking out named keys, and it stays correct if more keys are added later. A null data on a plain launcher start simply stays null. Both branches need the change, otherwise the ad path would still lose the link.

The test helper runSplash should accept a launch intent, defaulting to the launcher intent so existing callers keep working. An existing test now also starts the splash with a link URI and an Article extra. It then checks that the next intent carries the same data and an article with ID 3.